The toolbar's expanded menu drops its text whenever an icon is given, so menus that pass both an icon and a label show only the icon and lose their meaning. When both are supplied, the text should appear with the icon to its left.

In showExpendMenu, the text comes from textResId, or is null when textResId is -1. When iconResId is not -1, the code clears tvExpandedMenu's text, puts the text in the content description only, and sets the icon as a left compound drawable. So the label is available to accessibility but never drawn. Since the icon is already a left compound drawable on the same TextView, the fix is to keep the text set in that branch. Showing both then needs no layout change or extra view. The javadoc also needs to say "text, with the icon on its left" instead of "icon or text".

Edge cases: with an icon and textResId of -1, the text stays null, so only the icon shows, as now. Keeping the content description is harmless. The other branch for the no-icon case is unchanged. A test should check that with both IDs given, the view's text equals the resource text and its left drawable is set. With only an icon, the text should be empty.